The shared database helper misbehaves in three ways. Every statement or query first closes the shared connection, so any cursor a caller is still reading from dies under it. A failed query quietly hands back whatever cursor the previous successful select returned, so callers can act on stale rows. If copying the bundled database fails, a half-written file stays behind, the helper is still created on it, and later initialization never retries the copy. Open cursors should keep working, a failed query should come back empty, and a failed copy should leave nothing behind so the next start copies again.

Right now `execute` and `select` both close `sqliteDb` if it is open and then call `instance.getWritableDatabase()` again. That close is what breaks callers. A screen that is iterating a cursor from `select` loses it as soon as anything else runs a statement. Since the helper caches the writable database, simply not closing should give the same connection back each time. Dropping the close is enough, and keeping one long-lived connection is the normal SQLiteOpenHelper pattern. I would rather do that than try to track which cursors are open. In `select`, the inner catch leaves `instnceCur` untouched, so an error returns the previous result. I'll assign an empty `MatrixCursor` with no columns there. Callers then get a non-null cursor with zero rows and don't need new null checks.

In `copyDataBase` the streams are closed only on the happy path, so an IOException during the byte loop leaks both. I'll wrap the transfer in try/finally so both get closed either way. In `initialize`, the catch around `copyDataBase` only prints, and then `instance` is still constructed. The helper would open a truncated file, and because `instance` is then non-null, every later call skips the copy. On failure I'll delete the file at `context.getDatabasePath(DBName)` and return before creating the helper. The next `initialize` then sees `instance` null and tries again. The edge case is that `execute` and `select` dereference `instance` without a null check. Until a later initialize succeeds, those calls throw into their existing catch blocks, which print the error and don't rethrow. That is still better than running against a corrupt file. The Javadoc on `execute`, `select` and `initialize` needs rewriting to match, including the note that `sqliteDb` no longer needs to be non-null.

Other parts of the same work touch `Updates` and `OfflineClockout`. Those are separate outcome-reporting fixes, and callers of this handler probably need no changes.

Tests should check several things. A cursor from `select` should still be readable after a later `execute`. A malformed query should return a zero-row cursor, not the previous result. A forced copy failure should leave no database file and no helper, and a second `initialize` should copy successfully.